Pressing Back on a series page whose episodes cannot be loaded does nothing, so the user is stuck there. The reconnect/playback error screen has the same problem. Back should always leave these screens, even when nothing on them holds focus, just as it does elsewhere.

In `seriesDetailContent`, Back is handled by a key modifier (`scrBackKey { vm.handleBackPress() }`) that is chained onto the column's fill modifier. A key modifier only sees events while focus is inside that subtree. A series whose episodes fail to load shows no season buttons or episode rows. Probably nothing there is focusable, so the key event never reaches the modifier and `handleBackPress` is never called. I want to register the back callback through `navigation.BackHandlers.backHandler`, which does not depend on focus. The column then keeps only `scrFill("series-detail")` with its 48f padding. `ReconnectScreen` needs the same handler calling `onBack.get()`, so Back there does what Go back does.

In `SeriesEpisodeTest`, I need to stop the server and open `series-card-703`. Its title should show with no `#series-season-` entries, and a single Back should return to `#series-row-21`. In `PlaybackErrorTest`, one Back should close the report and a second should leave the player: `#movie-screen` shows and `#reconnect` is gone.